On newer Android releases, the call detail screen registers its broadcast receiver without saying whether other apps may send to it, which newer platforms expect. The receiver only needs the app's own broadcasts. It should be registered that way, while older devices keep working unchanged.

Today CallDetailActivity calls registerReceiver(receiver, filter) in onResume with no export choice. From API 33 the platform offers an export flag for the overload that takes flags, and newer releases expect runtime-registered receivers to state whether they are exported. According to the comment I am adding, this receiver only listens for the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. That constant does not exist below API 33, so I can't just switch to the new call everywhere. I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier versions. This needs imports for Build and Context.

RecentCallsFragment registers its receiver in onStart in the same way, so I apply the same branch there. Other registerReceiver calls in the project probably deserve the same look. A test should check three things. On an API 33+ device, the detail screen still reacts to the app's own broadcast. On an older device, registration still works without a crash. A broadcast sent by another app does not reach the receiver on API 33+.